When `parseTime` is asked for 24-hour parts, 12 PM comes back as hour 24. That is not a real hour of the day, so every caller has to patch it before using it, for example to preset the time picker. Noon should come back as 12, and 12 AM should still come back as 0.

In the 24-hour branch, `parseTime` turns 12 AM into 0 and then adds 12 to every PM hour, including 12, so noon becomes 24. Its own comment says so, and the test expects "24". The time picker fragment works around this by mapping 24 back to 12. I could keep that, but then every new caller has to remember the same quirk. Fixing it at the source is cleaner: skip the add when the hour is already 12. 1 PM still becomes 13, and 12 AM still becomes 0.

With that fixed, the fragment's 24-to-12 mapping is dead, so I can drop it and parse the hour directly. `calculateDuration` still folds 24-with-PM down to 12. Its tests still pass 24, so I'll keep that guard and reword its comment so it no longer claims `parseTime` is where the 24 comes from. The test should pin "12 : 05 : PM" with false to "12", "5", "PM", and keep the AM and 1 PM cases as they are.